When the daily recommendation screen's first load or a retry gets an answer that is not JSON, such as a captive portal's login page, or the request fails with a protocol error, the loading spinner stays forever. It should show the retry view, as it already does for IO errors.

In Viewed, both the initial load and the retry run on a worker thread and report to a handler, every_day_init_Handler for the first load and every_day_Handler for the retry. The success path sends a message, and the IOException branch sends one with obj "NO". The JSONException and ClientProtocolException branches only print the stack trace. The handler is never told, so the progress layout is never swapped for the retry layout. A captive portal's HTML page makes JSON parsing throw, so this happens on real networks.

The narrowest fix is to make those two catch blocks send the same "NO" message as the IOException branch. That reuses the handler's existing failure path and leaves the handlers unchanged. Collapsing the catches into one would also work, but matching the current structure keeps the change small. Friends and Home have the same gap, each with its own failure value, so they need the same treatment. A test should point the backend at a non-JSON answer and check that the retry view shows with the progress hidden, both after the first load and again after clicking retry.